The movie plot view's expand arrow update starts a new background thread every time the text is set. That thread loops reading the text view's line count until it is non-zero. If the view never lays out, for example because it is hidden, the thread spins forever. Repeated calls also stack up threads. The arrow should still appear once the text is laid out, but without leaking threads or reading view state off the UI thread.

Right now getTextCount spawns an anonymous Thread that polls infoText.getLineCount() in a loop, sleeping 50 ms between checks. On the first non-zero count it sends message 0 to the handler, which calls setExpandVisible. The trouble is that getLineCount is read from a worker thread. Nothing ever stops the loop if layout never happens, such as when the view is gone or the text stays empty. Each call to getTextCount adds another thread, so they pile up. I'll move the polling into the existing Handler callback. When the message arrives and the line count is still 0, it re-posts itself with sendEmptyMessageDelayed(0, 50). Otherwise it calls setExpandVisible.

getTextCount first calls handler.removeMessages(0), so repeated calls collapse into one pending poll. It only starts a poll when getVisibility() is VISIBLE, so a hidden view does not keep polling. I'm choosing this over a layout listener because the 50 ms handler loop keeps the current timing and stays contained in this file.

One edge case remains. Empty text on a visible view still re-posts every 50 ms until the next getTextCount clears it. Tests should check that the arrow updates after layout and that only one poll is pending after several calls.